Launching the desktop info full-page screen means going through its `Companion` intents helper and passing a boolean flag by hand. Other screens are moving to a uniform static `createIntent` entry point. This screen needs the same, so callers can open it without knowing about the helper or the popup flag.

Today `DesktopInfoFullPageActivity` exposes `Companion`, a `DesktopInfoIntents` instance. Callers reach its `createIntent(context, response, isPopup)` and have to pick the popup boolean themselves. A javadoc note in the class says the RESULT_OK (-1) result is reported to the caller only when isPopup is true. So the flag changes behaviour, and a default entry point should fix it to the full-page case. I'll add a static `createIntent(Context, DesktopOptInResponse)` that delegates with `false`. That needs an `android.content.Context` import. I'm not changing `DesktopInfoIntents`, because sibling activities are getting the same thin static wrapper over their existing factories, and keeping the pattern uniform matters more here.

Callers that need popup mode still go through `Companion` directly. Existing callers probably stay valid, but they still need a look. A test should check that the intent targets this activity and carries the response. It should also check that the popup flag is false, so no result is expected back.